In an order's shipments section, tapping a shipment row's number or its button does not open that shipment. The row's detail variable is still typed as a general detail item. Each shipment row should load that shipment and show its items and tracking, so customers can follow their deliveries.

SummaryDetailBinding, the binding for a shipment summary row, carries two bindable variables. mSummary holds the OrderShipmentData, and mDetail is typed as app.ui.actions.DetailItem, with setDetail taking the same type. The shipments section needs an object that knows its hosting fragment, so it can lock the screen, fetch shipment details and show a sheet from parentFragmentManager. A DetailItem probably does not offer that. The fix is to retype mDetail and setDetail to a ShipmentDetailViewModel built around ItemOrderedFragment. One instance is shared by every row, because the shipment id is passed into onClickShipment rather than stored per row. Refund rows keep their own per-row DetailState through DetailItemBinding, so only this binding changes type.

The layout's variable type (probably item_order_shipments) has to change too, along with any click expressions that now call onClickShipment with the shipment's id. Any other callers of setDetail on this binding need a look. A test should check that tapping a row locks the screen and opens the items sheet. It should also check that the screen unlocks on error, and that a 304 with nothing cached shows a toast instead of a sheet.